DSTextField, our design-system text input, has no way to take focus by itself when a screen opens. Screens where the user is expected to type right away, such as an edit form with one main field, make the user tap the field first, which is extra friction. Callers should be able to ask for the field to be focused once when it first appears. The default must stay unchanged so that existing screens keep their current behaviour.

Today DSTextField wraps a BasicTextField and passes the caller's modifier straight through. It keeps its own MutableInteractionSource and a locally remembered IME composition range, but nothing ever requests focus. A caller could attach a FocusRequester through the modifier and launch its own effect. That would push the same boilerplate into every screen that wants it, so I want a single opt-in parameter on the component, autoFocus, defaulting to false and documented alongside the other KDoc params.

Inside the function I remember a FocusRequester. When autoFocus is true I start a LaunchedEffect keyed on Unit that calls requestFocus. Keying on Unit means the request fires once, when the field first enters composition, and not on every recomposition. That matters because the caller rebuilds the item while the user types. I only chain focusRequester onto the modifier when autoFocus is set, so the modifier for default callers stays exactly as it is now. One edge case: the LaunchedEffect is called conditionally. If a caller flips autoFocus from false to true later, the effect runs on that recomposition, and flipping it back cancels it. That seems acceptable for a "focus on first show" flag, but callers should pass a stable value. I also want the modifier attached in the same composition as the effect, so the requester is bound before requestFocus runs.

A test should check two things. With autoFocus true, the field is focused after the first composition. With the default, it is not. It should also confirm that recompositions while typing do not re-request focus or disturb the composition range.